In CalculationService, the injected port dependency shares the class's own name, so reads like calculationService.calculateFromXRecords(...) look like the class calling itself. The field and constructor parameter should be named for the port they hold, so the code reads clearly and is easier to maintain.

CalculationService takes a CalculationServicePort in its constructor and stores it in a private field called calculationService. In calculateFromXRecords it builds a B2BRequest with the XRecords payload, passes it to that field, and then checks the returned code against StatusCode.SUCCESS. Because the field has the service's own name, that call reads as if the service were calling itself. I could keep the name and add a comment, but naming the field after its type, calculationServicePort, fixes the confusion where it arises and matches what the constructor is handed.

This is a pure rename. The field, the constructor parameter, the assignment, and the call inside calculateFromXRecords all change together. The constructor signature keeps the same type and position, so callers and any injection wiring stay as they are. Other methods in the class may also use the field, so I'll search the whole file and rename every use. Behaviour does not change, so the existing tests should still pass. If I add a test, it should pin down that the mocked port receives the request and that a return code other than success still throws B2bException.